The privacy controller handed to the ad SDK declares every callback as native with no Java body, so the app has no readable policy on location, Wi-Fi, phone state, Android ID, MAC address or the app list, and a call may fail outright. The controller should answer in plain Java, share none of these, and hand over the mediation privacy settings already prepared.

Each override in this TTCustomController subclass (isCanUseLocation, getMacAddress, isCanUseWifiState, alist, isCanUsePhoneState, getAndroidId, isCanUseAndroidId, userPrivacyConfig, getMediationPrivacyConfig) is a native method. Unless some library registers them, the SDK probably gets an UnsatisfiedLinkError the first time it asks. Even if they resolve, nothing in Java says what the app allows. I am giving them plain bodies next to the same work in the splash, reward-video and native holders and in the MediationPrivacyConfig subclass, whose getCustomAppList now returns an empty list.

I am choosing the restrictive answer throughout: every isCanUse* and alist return false, and getAndroidId and getMacAddress return null. That matches the empty app list. userPrivacyConfig returns an empty map, not null, so the SDK does not hit a null when it iterates. getMediationPrivacyConfig returns the captured val$mediationPrivacyConfig and does not build a new one, so the enclosing setup stays the only source. A test should check that each flag is false, that both identifiers are null, that the map is empty, and that the config instance passed in comes back unchanged.